The trip book test class refers to several framework and app types by their fully qualified names inline: the androidx dialog fragment it casts to when dismissing dialogs, the app's menu dialog used to read offered menu items, and the platform dialog whose positive-button constant it uses. The rest of the file relies on imports, so these spots are inconsistent and make the test bodies harder to read. The wanted outcome is a test file that imports these types and uses short names everywhere, with no change to what any test does or checks.

Right now `TripBookTest` mixes two styles. Most types come in through imports, such as `FragmentActivity`, `TryAgainDialog` and `TripActivity`. A few do not. `openAt` casts the fragment tagged "24" to `androidx.fragment.app.DialogFragment` in full before dismissing it, and a later test does the same with the fragment tagged "13" after clicking `show_map`. The `items` helper declares its local as `eu.melrito.dialog.MenuDialog`. The date-picker test calls `getButton` with `android.app.Dialog.BUTTON_POSITIVE`. None of these names clash with another import in the file, so nothing forces the long form. It is just noise in the test bodies.

The fix is to add imports for `android.app.Dialog`, `androidx.fragment.app.DialogFragment` and `eu.melrito.dialog.MenuDialog`, then shorten the four uses. I put each import in its existing alphabetical group: `Dialog` after `Activity`, `DialogFragment` before `FragmentActivity`, and `MenuDialog` between the activity imports and the model imports. A wildcard import or a shared helper that wraps the dismiss cast would also tidy things, but those are bigger changes than this needs.

The edge case is name collisions. `DialogFragment` could collide with the framework `android.app.DialogFragment`, and `Dialog` with another `Dialog` type, so I check that neither is already imported under another package. The date-picker line still writes `android.app.DatePickerDialog` in full. I leave it alone because the task covers only these three types. That case also shows a subtlety: `BUTTON_POSITIVE` is declared on `DialogInterface` and reached through `Dialog`, so it is the same constant whether or not the name is qualified. `AppRunner.fragment` is generic, so assigning its result to a `MenuDialog` local works the same whether the type name is short or qualified.

Nothing outside this file needs to change. There is no new test to write, because behaviour should be identical. The check is that the test class compiles and the existing tests pass as before: dismissing dialogs "24" and "13", collecting menu item ids through `items`, and confirming the date picker so the book reloads with the expected headers and trip times.